The sonar tests place blocks in a way no player ever could. They build a block state straight from the block's placement method, set it into the world, and call setPlacedBy by hand. Using a placed sonar goes through useWithoutItem on the state. Because of this, the tests would still pass if the sonar items stopped placing correctly, if the facing came out wrong from a real click, or if item data was not carried onto the block. The tests should place and use sonars the way a player does, by using the item in hand on a block in the world.

Today `placeAs` takes a `Block`, builds a `BlockPlaceContext` with an empty stack, calls `getStateForPlacement`, and sets the result with `setBlockAndUpdate`. `use` calls `useWithoutItem` directly on the state. The pickup-and-replace test goes even further around the normal path. It sets the default state, then calls `setPlacedBy` with a null placer and the dropped item. None of this touches the registered sonar items or the interaction code that a real click goes through. The facing, block entity and carried data are checked against a path players never take.

The cleaner test boundary is `player.gameMode.useItemOn`. It is what the server runs when a client clicks a block. It covers the `BlockItem` placement, `setPlacedBy` with the real player, and the block's use handling, all from one call. So I rewrite `placeAs` to take an `ItemStack` instead of a `Block`. It puts stone at `pos.below()`, puts the stack in the main hand, and clicks the top face of that stone. Then it returns whatever state ended up at `pos`. A shared `click` helper builds the `BlockHitResult` on the UP face at the block centre. `use` then becomes a click on the sonar itself. The player's hand holds whatever the placement left, probably empty once the single item is used up, so the click should fall through to the block's own interaction.

Both the supporting stone and `pos` must go into `placed` so cleanup removes both. Otherwise stone would be left behind at the test coordinates. The imports change with this: `BlockPlaceContext` and `Block` go, `Blocks` comes in for stone.

The facing checks depend on the player's yaw, as before. The placer for the EAST case stands at x -19990 with yRot 90, and the NORTH case stands south of the block with yRot 0. Both assertions stay the same but are now reached through the real item. That is the point: if the items ever stop passing rotation to the block, these tests fail. For the re-placement test I need a player to do the clicking. I make one at `there.offset(0, 0, -2)` with yaw 0 and place the dropped `item`. The assertions that the controller position comes back as `there.offset(2, 0, -3)` and the range as 800 then show that the item's stored data survives real placement, not a hand call to `setPlacedBy`.

One edge case to watch: `useItemOn` checks things like reach and whether the player may build. The placer in the first test is moved to y 460 before the first use. A use that goes through game mode might care about distance, so I need to check that the status message is still produced there. It probably is, because `useItemOn` itself does not seem to check distance, but it is worth a look. Also, the last-message lookup in `use` only holds if the click really sends a message. If the click places something or passes, the test would read an older message. The asserted keys will catch that.

The same move toward real interaction runs through the other test classes: deco, missiles, acoustics and the ammo crate. Deco, missiles and acoustics now place from their registered items, and deco and missiles check that the item stack shrinks. The tests here should pin down three things. Placing from `SONAR_ITEM` and `MANPORTABLE_SONAR_ITEM` gives the expected facing and block entity type. Clicking a placed sonar returns the status and quiet message keys. Re-placing a dropped sonar item keeps its controller binding and range.